In the table tennis drag screen, a newly added ball item is numbered from a counter that never goes down. After an item is deleted, the next item gets a number higher than its position in the list. Until the list is renumbered, the displayed numbers skip. New items should show their position in the list right away.

Right now addBallItem increments itemCounter and uses that value for both the BallItem's id and its index. It also writes the counter straight into tvIndex. updateItemIndexes renumbers after a deletion, but the counter keeps climbing. Say there were three items and one was deleted. The next item shows "4" while only three items are listed, and this probably lasts until something calls updateItemIndexes again. The counter is still useful as a unique id, so I keep incrementing it and keep passing it as the id. The index comes from the list position instead, which is ballItems.size() + 1 taken before the add.

The label should read from ballItem.getIndex() rather than a separate expression, so the displayed text and the model can't drift apart. I also need to update the comment above the counter, because it describes the old skipping behaviour. Other code may look items up by index and expect counter values, so that still needs a look. A test should add three items, delete the middle one, add another, and check that the new item's index and label are both 3 and its id is 4.